Tests built on the shared test harness leak saved preferences from one test to the next. This makes results depend on test order: a new squeeze-table test may see state written by an earlier test. Each test should start as if the app were freshly installed.

Today the DgTestSupport constructor calls leave(), then starts a DgServer with one member and points ServerConfig at its port. Nothing resets the preferences the module has stored. According to the comment I'm adding, the module keeps the first preferences it opened for the whole process. So values written through SPManager in one Robolectric test stay visible in later tests in the same run. The switch-table and squeeze tests probably depend on preference state, so whatever an earlier test left behind can change what they see. Recreating the application per test does not help, because the module keeps that first handle.

The simplest fix is to clear the editor from SPManager.getInstance(RuntimeEnvironment.getApplication()) and commit it in the constructor, right after leave() and before the server starts. I use commit rather than apply so the clear finishes before anything reads. Tests should be able to pass in any order.